The bidding/search list screen no longer builds against the project as it stands. It imports Nullable, UserSession and RefreshLayout from packages the rest of the app does not use. It calls the pull-to-refresh widget through unclear one-letter methods, and it asks the session for the token through a getter that the session class in use probably does not offer. The screen should compile against the real annotation, session and refresh-library types, the same way the sibling list screens do. Its behaviour should stay the same: the same header, the same refresh handling, and the same request URLs and parameters.

This activity pulls Nullable from annotation2, UserSession from auth, and RefreshLayout from refresh. It drives the refresh widget through j, J, x and R, and it builds both request URLs with UserSession.getOauthToken(). The sibling screens I am touching in the same pass, TenderInforActivity, QueryActivity and GroupMumberActivity, are moving to androidx.annotation.Nullable, session.UserSession and com.scwang.smartrefresh.layout.api.RefreshLayout, and they read the token with getToken(). This file needs the same alignment, or it will be the odd one out that fails to resolve.

The one-letter calls map onto SmartRefresh's named API. j takes the header, so it becomes setRefreshHeader. x(false) on MaterialHeader turns off the bezier wave, so it becomes setShowBezierWave(false). J installs the listener, so it becomes setOnRefreshListener, and R becomes finishRefresh. I am choosing the real library names over a local wrapper that keeps the short names, because the other activities in this pass are moving to the library names directly too. A wrapper would only add another layer to trace.

My aim is the same behaviour, not a redesign. finishRefresh stays right after loadData, so the spinner still stops when the request is sent rather than when its response arrives, as the existing comment says. Moving it into the callback would be a separate behavioural change. The "001"/"004" branching and the "title"/"page_no" parameters stay untouched. getToken() must return the same oauth token that getOauthToken() did; I still need to confirm that in session.UserSession. The onRefresh parameter type probably resolves through the new RefreshLayout import, but I should check it. A test should pin down that the screen builds, that the header shows no bezier wave, and that a pull clears the list and reloads. It should also check that both bean ids produce URLs carrying the current token and secret.